The constructor's default-client setup casts the result of each child-builder call to the concrete builder type before calling build(). The casts add clutter and could hide a wrong builder type behind a runtime failure. The defaults should read cleanly, with the compiler checking the types.

When no secrets client or database client is supplied on the builder, the constructor creates one. It passes OCISecretsClient::builder or OCIDatabaseServiceClient::builder to createChildClient, casts the result to the matching Builder type, and calls build(). The comment says child clients share authentication, region and timeout with the parent. Nothing else in the code has to change, so createChildClient probably already returns the builder type the supplier produces. That makes the casts redundant. I still need to look at its signature to confirm this before relying on it. If the method were declared to return a shared base type, I would make it generic and not keep the casts.

Without the casts, build() is called directly on what createChildClient returns. Supplied clients are still used as they are, and the proxy checker default and useThick are unchanged. The code still has to compile with no unchecked warnings. A test should check that a database client built without injected clients gets secrets and database clients whose configuration comes from the parent, and that injected clients are kept as given.